The guest login flow no longer builds. It still points at the old `db` package and uses names that the shared data and API helpers have since renamed or merged: the cleaner's login-specific clear call, the commuter URI, and the session query helper class. Guest login should compile and behave exactly as it does today against the consolidated helpers, matching the regular login path.

Today the guest login handler imports `CommuterContract` and `LocalDataCleaner` from `db`. On success it calls `clearOnLogin(activity)`, then inserts the commuter row through `CommuterContract.COMMUTER_URI`, and then writes preferences. `guestLogin` builds its URL from `new ApiParams().sessionQuery()`. Elsewhere these have moved to `app.data`. The cleaner now exposes a single `clear(Context)` in place of the scattered `clearOnLogin`/`clearForLogin` variants. The user and commuter URI constants have been unified as `COMMUTERS_URI`, and `ApiParams` has become `QueryBuilder`. I'll follow those names rather than add shims under the old names, because the other callers, `LoginHelper` among them, are switching the same way, and aliases would keep two vocabularies alive.

Ordering matters most here. The clear must still run before the commuter insert and before the preferences edit, or a previous user's rows could linger next to the new one. I'm keeping the same call position. I should confirm that `clear` removes what `clearOnLogin` used to, and that `QueryBuilder.sessionQuery()` still returns a string that opens the query. Another caller appends "&" after it, so it probably does. A test should check that after a guest login the commuter table holds just the new row with the name, email and auth_token values that were trimmed before insertion.